The album import test stops once the footprints list two local trips made from pictures a week apart. It never checks what happens when a user saves one of those trips, so saving could be broken without any test noticing. Extend the test so that saving one imported trip is covered. The trip should leave the phone's list. It should also reach the server with its picture uploaded, a saved status, and the place name "Paris". The import flow is only useful if imported trips can be kept.

Today albumPicturesBecomeLocalTrips signs in as "Photographer" and throws away what Footprints.signIn returns. It puts two geotagged pictures and one without a place into the album. It then waits for the trips list to hold two entries and asserts that the first TrackByDayData has one point in trackRequest.data. That covers import and listing but not saving, which is the step that matters to users. I probably don't need a new test. This one already has an imported trip sitting in the list, so continuing it costs little.

To query the server afterwards I need the user's token, so I keep the value signIn returns. I trigger the save the way a user would: I get the view for row 0 from the adapter and click R.id.btn_save. Then I wait, with the same 10000 ms limit used elsewhere in the test, for the adapter count to drop to 1. That confirms the saved trip leaves the local list.

Next I POST to /v4/new-route/my-trip with the token and take the first element of the "data" array. Because only one trip is saved, the first entry should be it. I assert status is 1, pic is 1 (the picture was uploaded) and name is "Paris". The name should come from the first picture's coordinates, around 48°51'N 2°21'E. I need to check that the test server resolves that position to "Paris", and that the first adapter row is the February 1 trip rather than the February 8 one. I'll also update the doc comment to mention the save, and import JsonObject.